MusicItemBinding reads the view model's currentItemMusicLive and downloadState by reaching straight into fields. The view model now exposes these values through accessors instead, so the binding no longer lines up with it. The binding should observe the same current-item and download-state LiveData through the view model's public API, so the music row keeps updating.

In executeBindings, when dirty bits 0xd are set and viewModel is non-null, the binding assigns viewModel.currentItemMusicLive. It then registers slot 0 even when the value is null, so a swapped-out view model's LiveData stops being observed. The 0xe branch does the same with viewModel.downloadState and slot 1. Both reads use direct field access, which ties the binding to those members being visible fields. The view model is probably moving to getter-based access, since other bindings are being adjusted to their view models' accessors too.

I'll switch the two reads to getCurrentItemMusicLive() and getDownloadState(). The null checks, the dirty-flag masks and the updateLiveDataRegistration calls stay as they are. That keeps the null-registration behaviour on a view-model swap. I still need to confirm that both getters exist on the view model and return LiveData of the types the locals expect.

A test should set a view model, post values to both LiveData and check the row updates. It should then set the view model to null and check that the old LiveData is no longer observed.